The app's auth values on `App` are still read through the uppercase constant-style names `App.TOKEN` and `App.HEAD_TOKEN`, even though they hold session state that changes at runtime. Every caller should use the renamed `App.token` and `App.headToken`, so the naming is consistent and the project compiles once the old names are gone.

In `ChatOrderNotifyPresenter`, both methods that call `HttpUtils.compat().notifyList(map, ...)` pass `App.TOKEN` and `App.HEAD_TOKEN` as the two auth arguments. They are otherwise identical, each building a map with `type` and composing `DelayCall` and `bindOnDestroy`. The rename of these members on `App` is a project-wide change. It reaches Kotlin presenters and Java classes such as `PaymentUtil`, `CouponPresenterImpl`, `LiveConsumeGoldService`, and the presenters that also put `"token"` into the request params. Kotlin sees camelCase property names and Java sees whatever accessor or field the declaration exposes, so each Java call site probably needs a check that the new form resolves there. A comment in `CourseMainPresenter` that mentions the old names should also be updated.

I am swapping the names in place rather than keeping deprecated aliases, because every caller is being updated anyway. The values and argument order stay the same, so the requests are unchanged. What needs checking is a clean build with no remaining references to `TOKEN` or `HEAD_TOKEN`. A test could also confirm that `notifyList` still receives the current token and head token values.